The cursor-iteration helpers in GiftServiceInterface (moveAndLoop, loop, moveToFirst with a block, loopIndex) are public members, so they show up for every implementer and caller of the service interface. They should be internal details of the interface instead, without changing how they iterate.

Right now the interface declares four Cursor extensions with bodies and public visibility. moveAndLoop and loop run their block once per row starting from moveToFirst, so an empty cursor runs nothing. The block-taking moveToFirst runs its block only when a first row exists. loopIndex passes a counter starting at 0. As public interface members, they become part of the service's contract and sit in scope wherever the interface is the receiver. MpServiceInterface declares same-named helpers and is getting the same treatment, so I'm applying it here too, for consistency and to keep the two sets apart.

Making them private leaves their bodies as they are. It does hide them from implementing classes and from outside callers, so I still need to check every use of these names outside the interface body and either move it inside or give it its own helper. A compile of the whole project should catch any misses. A test should confirm that behavior stays the same: an empty cursor never runs the block, and loopIndex reports 0, 1, 2 for three rows.